Several screens that load data with coroutines on a lifecycle scope each carry the same hand-written guard. The request runs inside a try block, a CancellationException is rethrown, any other Exception is turned into an error result through BaseViewModel.toErrorResult, and the screen then shows that error. This includes the paged income history list. The copies are noisy and easy to get subtly wrong, for example by catching cancellation. A screen-level load should be able to say what to run and what to do on failure, and nothing more. Each screen should keep its current behaviour.

Today the income history list launches on viewLifecycleOwner.lifecycleScope and wraps the request in try/catch. The request is getIncomeRecords, with requireData().orEmpty(). On success it stops the refresh. An empty page sets hasMore to false and shows either the empty tip or load-finish. A non-empty page is refreshed or appended, and page is advanced. A CancellationException is rethrown. Any other exception stops the refresh and shows an error tip built from BaseViewModel.toErrorResult(e). The book channel list, the category page, the rank list and the recharge order detail repeat the same pattern. The request and the failure action differ from screen to screen.

I want one shared extension on a coroutine scope, launchCatching, in the mvvm base package. It takes the block plus an error callback that receives the converted error result, and it owns the cancellation rethrow and the conversion. I am choosing this over a helper inside BaseViewModel because these callers are fragments and activities that launch directly, not view models. The extension should return the Job. The recharge order screen uses a finally block to clear isRefreshing, and it can move that into invokeOnCompletion. The early return for an empty page needs to become return@launchCatching. The direct imports of launch, CancellationException and BaseViewModel then become unused.

A test should cover four things. A thrown exception reaches the error callback as the converted ErrorResult. Cancelling the scope does not call the error callback. The empty-page path still sets hasMore to false and shows the empty tip when the adapter is empty. Refresh and append behaviour, along with the page increment, stays the same.